The PntRecomend form class is hard to read in a few places because of needless temporaries and unclear names. The component setup loops go through an extra local alias of the components list and reassign it between loops. The ModuleMethod wiring passes each symbol through a single reused local variable, so every line's meaning depends on the line above it. symbolAppend has a misspelled parameter and locals named arg0, arg01 and arg1. I want this code tidied so it reads plainly and is easy to review and maintain, with behaviour exactly unchanged.

In the form-creation code, a local component$Mndescriptors is set to components. The creation loop walks it. Before the initialization loop it is set to components again, and the callInitialize loop walks the same local. The comment says the same ordered list is reused on purpose. No loop assigns to component$Mndescriptors, because each loop steps its own descriptors variable through getCdr. So the alias always holds components, and the loops can start from components directly. Iteration order and the separate callInitialize pass stay as they are.

In the frame setup, one SimpleSymbol local, symbol, is assigned a static symbol field and then passed to the next ModuleMethod constructor, over and over. A reader has to pair each constructor with the assignment above it to know which name it gets, and a reordering mistake there would quietly wire a method to the wrong symbol. Passing getSimpleNameSymbol, androidLogFormSymbol, addToFormEnvironmentSymbol and the rest straight into each constructor makes each line stand on its own. The numbers and arity values must stay exactly as they are, since the frame switches on the number. That includes 4097, 8194, 8193, 16388 and 0, and the skip from 5 to 7. The comments explaining the arity packing and the optional second argument of lookup-in-form-environment stay with their lines.

I considered keeping the local and only renaming it, but a single variable reused across twenty-one assignments is the actual problem. Inlining the fields also costs nothing, because they are plain static reads. The string-named methods such as onCreate and process-exception already take literals and need no change.

In the run path, runCleanup is called with a cast (Throwable)null. The cast only matters if overloads make a bare null ambiguous. I'm fairly sure the call resolves without it, but I still need to check ModuleBody's runCleanup overloads before dropping it. The (Object)null casts on the ModuleMethod constructors stay, because there the constructor overloads probably do need them.

In symbolAppend, the parameter symoblsAsObjects is a typo and becomes symbolsAsObjects. arg0 is the current Pair, arg01 the Symbol taken from its car, and arg1 the reversed list, so I'll call them pair, symbol and orderedNames. The logic stays the same: build the names list in reverse, throw WrongType for "symbol->string" with the offending car, reverse in place, apply string-append. The new local named symbol lives only in this static method, so it doesn't collide with the removed field-setup local.

Everything here is a rename or an inlined alias, so no other file should need edits. The parameter name isn't visible to callers. A test should confirm that the symbols the ModuleMethods expose match the fields they were built from, and that components are still created, initialized and then callInitialize'd in list order. It should also check that symbolAppend still joins its symbols into one symbol, returns the empty-named symbol for no arguments, and raises WrongType on a non-symbol element.